The fans rank list animation widget has fallen out of step with the rest of the room code. It still imports helpers from the old SDK packages, reads its PK and award switches from the common data-center bundle, and talks to Lottie and Fresco through terse, unclear member names. Its helper listeners and the hide callback reach into it through static accessors that are going away. The award animation also has no way to play its light layer, auto-hide afterwards, or reveal the award text. I want the widget to build against the current modules and the award animation to play end to end.

Today the widget pulls ImageLoader from the old SDK utility package, checks asset images with ImageModelHelper, and builds the award background controller with RankListAwardControllerListener. On bind it copies pkAnimEnabled and rankAwardEnabled from dataCenter.common. Lottie playback and cancellation go through d(), j(true) and l(), and the Fresco builders are configured by assigning h and k and calling g(...), a(...) and b(). The meaning of those short names is unclear from here, so the code is hard to follow and tied to a surface the surrounding modules no longer provide. The PK views and the two AnimatedDrawable2 fields are private, and the medal, auto-hide and hide-runnable helpers reach them through static getters on the widget class.

The root need is a move to the current packages and readable APIs. I will import ImageLoader from app.common.util and validate images with VoiceLiveTheme.isValidImage. The Lottie view gets cancelAnimation, loop(true) and playAnimation. The builders get setControllerListener, setFirstAvailableImageRequests, setUri, setAutoPlayAnimations and build. The auto-play values stay as they are: true for both PK image paths and false for the award background, so the background still waits to be started. The PK switch now comes from LiveSettingKeys2.INROOM_PK_ANIMATION. There is no matching setting for the award switch in the new source, so rankAwardEnabled is set to true on every bind. Both are still read once per bind.

I could keep the static getters and write them out by hand. It is simpler to drop private on mPkAnimContainer, mPkAnim, mPKLevel, awardAnim and pkAwardAnim, and to rename resetAwardAnimation to a public resetAwardView. The callers can then read the members directly. FansRankMedalListener, FansRankAutoHideListener and FansRankHideRunnable switch to widget.mPkAnimContainer, widget.mPkAnim, widget.mPKLevel and widget.resetAwardView(). Unbind calls the renamed reset. The award background listener becomes FansRankLoadListener.

For the missing flow I am adding three pieces. initFansRankAnimationWebp builds a non-autoplaying controller for rankListAwardLight from RANK_LIST_AWARD_WEBP_LIGHT, with FansRankPlayListener attached. showFansRankAnimationWebp starts both drawables. It then posts a FansRankHideRunnable on the award container, delayed by the longer of the two loop durations, so the view resets only after both finish. showAwardText sets awardText on mAwardTextView and makes it visible. The drawables are probably stored in awardAnim and pkAwardAnim by the load and play listeners. That wiring, and whether pkAwardAnim really holds the light layer despite its name, still needs a look in those listener classes.

There are edge cases. If either drawable is still null, the show method returns without starting anything and posts no hide, so a failed load leaves the container as it was. The light URI, like the background one, comes from a remote setting, so a bad value only yields a failed load. A hide posted before unbind can still run later. It only resets the award view, which unbind does anyway, so that is harmless. FansRankAutoHideListener still clears mPkAnim without a safe call, as before.

A test should pin down several things. pkAnimEnabled follows INROOM_PK_ANIMATION on bind, and rankAwardEnabled is true. Unbind cancels the Lottie view and hides it. The show method does nothing when either drawable is missing. When both are present it starts both, and the reset runs after the longer loop duration. showAwardText shows the stored text. The PK path shows the container when the final image is set, and the medal path shows the level image.